Shop, goods and dealer images across the app build their URLs from a hard-coded server address typed separately in each screen and adapter, and one screen uses a different prefix from the rest. Moving or changing the image server means hunting down every copy. Every image URL should come from the single place where the app's server addresses are configured.

Right now `ShopIntroduceFragment` loads the shop logo twice, once circle-cropped and once plain, plus the business license, each time by concatenating a literal address with `sfb.getLogo()` or `businssLicense`. The same literal pattern is repeated in the shop home fragments, the rare-shop fragment, goods details (including the Qzone share image URL), the join-info screen, `PhotoAdapter` and `QualityTestingAdapter`. `ShopHomeOneFragment` even points at a different host from the others, which looks like drift rather than intent.

I'll replace every literal prefix with `Conn.Img` from the `conn` package, importing it where needed. That is where the request endpoints probably already live, so there is one place to edit instead of a new per-screen helper. I still need to check that `Conn.Img` carries the intended address and ends with a slash, since the relative paths are appended directly. Null or empty logo paths behave as before: they are concatenated onto the prefix, the load fails, and the error placeholder shows where one is set. The share code's empty-string fallback for an empty list is left alone. A test should assert that each built URL equals `Conn.Img` plus the relative path. I also still need to search for any remaining hard-coded image prefixes elsewhere.